ShareCore no longer lines up with the code around it. The app-context holder, the ShareTabBody QQ and QZone entries and the UserDatabase accessor have been renamed or moved elsewhere, so ShareCore's references to them break the build. The cover-thumbnail loader is also hard to read: it checks for a drawable type with an unclear name and calls a method whose meaning isn't visible. Sharing to WeChat, QQ and Qzone, copy-link and the statistics check should keep working as they do today. The cover code should say plainly which Coil drawable it handles and which part of it becomes the 100x100 bitmap.

After the Coil request, the cover loader takes the drawable from a SuccessResult. If the drawable is of the type b_2, it calls a() on it and renders that to a 100x100 ARGB_8888 bitmap. Any other drawable is cast to BitmapDrawable. From how it is used, b_2 is the crossfade wrapper Coil produces, and a() gives the drawable it fades into. So I want to name it as Coil's CrossfadeDrawable and read its end drawable. Then the comment and the code describe the same thing: a crossfade's end image is what gets shared.

One edge case: end on CrossfadeDrawable is nullable. I use a safe call, so a crossfade with no end drawable yields null instead of a bitmap. The function already returns null when the result is not a success, so callers probably handle null covers already. I should still confirm that in shareWeChat and shareQQ. Any successful drawable that is neither a crossfade nor a BitmapDrawable still fails the cast and throws out of the suspend function. The existing comment says so, and I keep that behaviour as it is.

The other edits in this file follow renames made elsewhere. The context holder now lives under AppHolder, so the import moves to app.AppHolder.AppContextHolder. ShareTabBody's QQ entries are probably now qQ and qZone. That touches the tab list, the QQ-vs-Qzone branch in shareQQ, and the click dispatch. All three places need the same names, or a QQ tap would fall through to the wrong branch. The same goes for the other tabs: wechat, wechatTimeLine and copyLink keep their names.

UserDatabase's static accessor is now getInstance(), so shareStatistics has to go through it. Before settling the call form I need to check how hasMobile is declared on the UserDatabase this file imports, since the helper's shape has been changing. The guard's meaning must not change: users with no stored mobile number skip the statistics sync and get the log line. Other callers of the old UserDatabase accessor and of the old ShareTabBody names will probably need the same updates, and those files still need a look.

For tests, the most useful checks are on getShareCover-style behaviour. A CrossfadeDrawable with an end drawable should produce a 100x100 bitmap. A CrossfadeDrawable with a null end should produce null. A plain BitmapDrawable should return its bitmap unchanged. Beyond that, a check that the tab list with showCopyLink set contains the QQ and Qzone entries in their current order, and that picking each one reaches the matching Tencent call, would catch any naming mismatch between the three places.